Several methods in this activity and its nested classes name their integer parameters `i`, which says nothing about what they hold. In `getPageTitle` the value is a page position, and in the two `findCachedView` methods it is a view id used as a cache key. Anyone reading or maintaining the code has to trace each use to work this out. The parameters should have descriptive names so their meaning is clear at a glance, with no change in behaviour.

Today `getPageTitle(int i)` returns an empty string when `i` is negative or not less than `pageTitles.length`, and otherwise returns `pageTitles[i]`. So `i` is the pager position. Both `findCachedView(int i)` methods, one on the activity and one on the nested fragment-like class, use `i` as the key into `viewCache` and as the argument to `findViewById`. So `i` there is a view id. The fragment version calls `findViewById` on `getView()` and returns null without caching when there is no view. The activity version calls its own `findViewById`. I'll rename the parameters to `position` and `id`. These match what the values are and fit Android's usual naming for pager positions and view ids.

This is a pure rename. Java callers pass arguments by position, so no call site breaks. The bounds check, the null handling and the cache writes stay exactly as they are. I'll leave the raw `HashMap` and the `Integer.valueOf` boxing alone, to keep this change purely about naming. The same cleanup is going through other screens, such as the pick-item handler in the personal details screen, so I'll keep the names consistent with those. A test only needs to confirm that nothing changed: `getPageTitle` still returns "" for -1 and for `pageTitles.length`, and `findCachedView` returns the same cached view when called twice with one id.